The custom item views read their styled attributes by bare numeric positions (0, 1, 2, 3) in the obtained TypedArray. Those numbers silently depend on the order in which the attributes are declared in the styleable. Reordering or adding an attribute makes the wrong value get read, for example a title being taken as a value. Attribute reads should stay correct regardless of declaration order.

In ItemTextView's constructor, the icon, line margin, title and value come from the ProfileItemTextView TypedArray by hard-coded indices. A comment records the mapping: 0 for icon, 1 for line left margin, 2 for title, 3 for value. Nothing checks that mapping against the real declaration. If an attribute is inserted or the order changes, getResourceId and getString quietly return another attribute's data, or the default. No error is raised. The same pattern exists in RecordCheckItemView, SwitchItemView and CombineItemView, so I'm fixing all of them together.

The generated R.styleable constants, such as ProfileItemTextView_profile_icon, _profile_line, _profile_title and _profile_value, already encode each attribute's index. Using them instead of literals removes the ordering assumption. Keeping the numbers and documenting the order would only move the fragility somewhere else. The rest of the logic stays the same. The title and value are still read both as a resource id and as a literal string, and the margin still defaults to SizeUtils.dp2px(15.0F). The leftover index comment in ItemTextView becomes stale and probably should go. A useful test would inflate each view from XML, with attributes declared in a shuffled order, and assert the title, value, icon and margin.